The generated DAO classes and flow collectors use short, unexplained type names for continuations, the unit result, the suspension marker and the default-constructor marker. Reading or overriding these methods means guessing what those names stand for, and the DAO implementations no longer line up cleanly with interfaces such as GameDao, which are moving to the standard Kotlin types. I want these signatures, return values and marker checks expressed in the standard Kotlin coroutine and runtime types, with unchanged behaviour: suspended calls still pass the marker through, and completed writes still return Unit.

Today GameGroupDao_Impl declares every suspend entry point with a b30 continuation parameter. Its write paths are clearAllGroups, insertGroups, replaceAllGroups and updateTotal. Each checks whether the result of ca4.M or ca4.L is identical to z30.COROUTINE_SUSPENDED. If it is, the marker is returned as is. Otherwise the method returns yq3.a. The static helpers runInsertGroups, runClearAllGroups and runUpdateTotal, and their private lambda bodies, are typed to return yq3. The Companion's synthetic constructor takes an x80 marker. By their use, these names clearly mean Continuation, Unit, the coroutine intrinsics' suspension singleton, and DefaultConstructorMarker. The names themselves say nothing, and that is the whole problem.

The need comes from consistency. GameDao, UserDao_Impl, BannerDao_Impl and collectors like VpnStateEmitter and GameDetailHeaderCollector are all moving to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. If GameGroupDao_Impl keeps b30 while its interface moves to Continuation, its @Override methods stop matching. So this file has to move in step. The GameGroupDao interface itself probably needs the same signature change, and I still need to look at that.

I will write the fully qualified names inline, such as kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.jvm.internal.DefaultConstructorMarker, rather than adding new imports. That matches what the sibling files do and keeps the import block minimal. Once the four short names have no remaining use, I can drop their imports. I am deliberately leaving the other unclear names alone: ca4, r2, mi, ji, gy0, bk0, uz2 and wz2. Their meaning is less certain, and renaming them would widen the change beyond the types I can identify confidently. The comments that mention yq3.a get the new name too, so the prose still matches the code.

The delicate part is the identity comparison. The check result == COROUTINE_SUSPENDED only works if ca4.M and ca4.L return exactly the CoroutineSingletons.COROUTINE_SUSPENDED object. It cannot be a different sentinel. Likewise, any caller that compares a returned value to yq3.a by reference needs yq3.a and Unit.INSTANCE to be the same object. I am treating z30 and yq3 as the standard Kotlin singletons, which their usage strongly suggests. Still, I want to confirm that before relying on it. If they were distinct objects, suspension would silently be reported as completion. The argument-order quirk in runUpdateTotal stays exactly as it is, because only the return type changes. The no-op cases also keep their current behaviour: updating a missing country, or clearing an empty table, still returns Unit without error.

Beyond this file, other code has to follow. The GameDao_Impl counterpart of the GameDao interface needs its signatures changed. The GameGroupDao_Impl$replaceAllGroups$2 class and the lambda classes r2, mi, ji and gy0 call the run* helpers, so they probably need their return expectations updated. Any remaining user of b30, yq3, z30 or x80 should be searched for so nothing keeps compiling against the old aliases by accident.

A test should confirm three things. First, each write method returns Unit.INSTANCE once the database work completes synchronously. Second, each write method hands back the exact COROUTINE_SUSPENDED object when the underlying call suspends. Third, the read methods, getAllGroupsOrdered, getGroupByCountry and maxSortOrder, still return whatever ca4.M produces, unmodified. A compile-level check that GameGroupDao_Impl still satisfies its interface is the other half. Finally, a round trip through updateTotal should confirm that total and country still bind to the right placeholders.